The alert toggle handler for the guest-user invite screen no longer compiles. The fragment now exposes its view binding as `binding`, replacing `mFragmentSeondaryUserSettingBinding`, and GuestSettings is used from Kotlin with property syntax instead of Java-style setters. The Hazard Light and SVTIG toggles must build again. They must keep setting their permission values and updating the master enable switch exactly as they do today.

The alert listener runs on a toggle. For the first item (case 0) it writes localNumericSettingONLY or localNumericSettingOFFONLY into the hazard light setting. For every other item it writes the same values into the SVTIG setting. When a toggle is turned on, it checks the master enableSwitch only if hasAllPermissions() returns 1. When a toggle is turned off, it always unchecks the switch. Right now it calls setHAZARDLIGHT and setSVTIG on fragment.guestSettings and reaches the switch through fragment.mFragmentSeondaryUserSettingBinding. SecondUsrInviteFragment now holds a `binding` field, made non-private so listeners like this one can use it, and guestSettings is no longer private either. The old accessor name is what breaks the build. I am switching the setter calls to property assignment to match the security and service listeners, which get the same treatment. This probably relies on GuestSettings exposing HAZARDLIGHT and SVTIG as Kotlin-visible properties, and I should confirm that.

This is purely a rename and syntax change, so the branching and the values written must stay identical. Other places that still use the old binding name need a look too, such as any remaining listeners; the space-trim watcher already uses `binding`. A test should toggle each item on and off. It should check that the matching guest setting value is written, that the master switch turns on only when every permission is granted, and that any toggle-off clears the switch.